Many classes import Otto's `com.squareup.otto.Bus` under the alias `EventBus` and type their injected bus as `EventBus`. That hides the real type and can be mistaken for a different event-bus library. The classes should refer to Otto's `Bus` under its own name, with no change in behaviour.

Right now `CreateMultimediaPostPresenter` imports `com.squareup.otto.Bus as EventBus` and takes `private val bus: EventBus` in its injected constructor. The same pattern shows up in fragments, dialogs and other presenters across the codebase. The alias adds nothing. It only makes a reader wonder whether `EventBus` is a project wrapper or another library. Since the alias resolves to the same class, dropping it cannot change what Dagger injects or how `bus` is used.

I could keep the alias and document it, or add a project-wide typealias. Both keep the indirection I want to remove. Instead I'll import `Bus` plainly and retype the property, and do the same in every file that uses the alias so the codebase stays consistent. I need to check that nothing else in these files is already called `Bus`, which would clash. The only test that matters is that the project still compiles and injection graphs resolve unchanged.